Several tests in the navigation test class restart the midlet on the kept record stores, and each one spells out the whole restart call, including the class and the server URL built from the test server's port. The same long line appears in at least six places. When the restart arguments need to change, every copy has to be found and edited. This is error-prone, and it clutters tests that are meant to read as user steps. I want one shared way to restart against the same server, so each test states only that a restart happens.

Right now the setup starts the emulator with NavigatorMidlet, a "Server-URL: http://127.0.0.1:" header built from server.port(), and a "Device-Id: test" header. Several tests later call Emulator.restart with NavigatorMidlet and the same Server-URL header, written out in full each time. That covers the city-form test, the recent places picked before a GPS fix, the unnamed recent place, the intersection typed again, the Lincoln Cafe review, and the Springfield MA case. The only difference between these copies is where they sit. The repetition makes the tests longer and hides the one thing that matters at that step, which is that the app starts again on the kept record stores.

I'll add a private helper next to the setup method that makes exactly the same Emulator.restart call, with a short doc comment saying it restarts on the kept stores against the same server. Each test then calls restart() instead. I'm not changing what the call passes. The restart still leaves out the Device-Id header that the initial start passes. Whether that is intended depends on how Emulator.restart treats the device id, which still needs a look, so adding it here could change behaviour. This change is a pure refactor. I also considered folding start and restart into one helper with a flag. That would mix two different emulator entry points for little gain, so a separate method that mirrors the start call is clearer.

Edge cases are few. The helper has to use the same server field that the @After method stops, so it targets the running test server. It must declare throws Exception, the same as the start method, because Emulator.restart may throw and the callers already allow for that. No other file needs to change, and no restart call in this class should be left in its long form. A search for "Emulator.restart" afterwards should find only the helper.

For testing, the existing tests are the check. Each test that restarts must still pass, with the same screen assertions after the restart: "SPRINGFIELD - IL", the recent place labels, "Recent Places" with "Lincoln Cafe", and "SPRINGFIELD - MA 01103". If any of them fails, the helper's arguments differ from the inline calls it replaces. No new assertions are needed, since behaviour should not change.